In BackgroundJobsTest, a test calls the login helper several times in a row with different phone numbers. Each login after the first starts from the previous user's session, not from a clean state, so the scenario may not test what it claims. Each login should begin logged out.

The test first checks that booking from `screen` starts `Act_IdAuth` with status "200". It then calls `login("13900000000", true)`, expects a redirect flagged `JumpControl.FLAG_ILLEGAL_LIST_ACTIVITY`, and later calls `login(PHONE, true)`. The `login` helper probably assumes it starts logged out. Here it runs while the earlier account is still active in `AccountManager`, so state from the previous user, such as its auth or violation status, could leak into the next step. The test might then pass or fail for the wrong reason.

I'll call `AccountManager.getInstance().logout()` just before each of the two later logins, with a comment saying the helper expects a logged-out start. I'm choosing this over changing the shared helper in `JobTestBase`, because other tests may rely on how it behaves now. The assertions stay the same: the test still checks the `Act_IdAuth` component and status, and the illegal-list flag on `Act_Main.KEY_ACTIVITY_FLAG`, but the steps after each later login now run against a fresh session.